In the order confirmation screen, the field that holds the amount we actually charge is called freight_price. It reads like a shipping fee, yet it holds the final payable price. That price is set when the totals load and is updated after each coupon recalculation. It is then sent as the payment amount for Alipay and WeChat, and passed to the bank-transfer screen. The misleading name invites someone to put a freight figure in it, or to skip it when changing payment logic. Rename it so it clearly says it is the final price, with no change in behaviour.

Right now ConfirmOrderActivity has a private string field, freight_price, which starts empty. setTotalPrice writes date.finalPrice into it at the same time as it fills the bottom price label. The coupon event handler has two branches, and each one calls calculatePrice. When the reply code is "200", that branch writes result.data.finalPrice into the field and also into both price labels. productPay then reads the field in three places. For letterType 3 it goes into the "prices" extra for BankCardActivity. For letterType 1 and for the else branch it goes into mHashMap["amount"]. Every assignment comes from a finalPrice value, so nothing in this class treats it as freight.

The doc comments already describe the field as "the latest payable final price", so only the name is wrong. The risk is human, not runtime. A maintainer who wants to show shipping cost may reuse freight_price and quietly change what gets charged. Or, while reading productPay, they may assume the wrong number is being charged and add a "fix" that breaks payment.

I'm renaming the field to finalPrice. That matches the data class properties it copies from, date.finalPrice and result.data.finalPrice, so the flow reads naturally. Kotlin is fine with a class property and a property on another object sharing a name, because the other one is always qualified. I considered leaving the name and adding a comment, but the comments already say the right thing and the name still misleads. A wider redesign, such as deriving the amount at pay time, is out of scope; the aim is the same behaviour.

It is a private field, so every use is inside this class. The uses are the declaration, the assignment in setTotalPrice, the two coupon-branch assignments, and the three reads in productPay. The comments that name the field need updating too: the handler's doc comment and the two comments in productPay. I still need to check that no local variable or parameter called finalPrice would shadow the field in any of those scopes. That would change which value is read or written. The assignments sit inside subscriber callbacks where result is a lambda parameter, so there is probably no clash, but I'll confirm. The intent keys "id" and "prices" and the map key "amount" stay exactly as they are, since other code reads them.

A test should pin down that the charged amount is unchanged. After setTotalPrice, the "amount" sent for letterType 1 and for other online types should equal date.finalPrice. After a "200" coupon recalculation, it should equal the recalculated finalPrice. After a non-200 reply or a failure, the earlier value should remain. For letterType 3, the "prices" extra should carry the same value. A build alone proves the rename is consistent inside the class.